Every search result bean (yian/cases, mingyi, bencao, guji, jingxue, fangji and probably others) repeats the same total_count and is_top fields and accessors. Each of their item classes repeats the same list-set headerTitle and position fields. That copying is error-prone. It also keeps the search list from treating results and rows of different categories through one common type. The repeated state should live in one shared place.

Right now SearchYianBean declares its own total_count and is_top with getters and setters. Its nested CasesBean carries headerTitle and position. The comment on those says the list sets them as the section header and as the section number on its last row. The other category beans (mingyi, bencao, guji, jingxue, fangji) have identical copies. Any code that wants to read the count or set a header has to know the concrete class, or duplicate its logic per category.

I'll have SearchYianBean extend a shared SearchResultBean holding total_count and is_top. CasesBean will extend a SearchItemBean holding headerTitle and position. I'll do the same to the sibling beans so they all line up. The base classes must keep the exact JSON field names total_count and is_top so that deserialization still fills them. Whether inherited private fields are picked up depends on the JSON library, which probably walks superclasses, but I still need to confirm that. The public getter and setter names stay the same, so callers should compile unchanged. A test should parse a sample yian response and check that getTotal_count and getIs_top come back filled. It should also check that CasesBean still stores and returns headerTitle and position.